Logging in ReleaseIssueLockTask, and in many classes around it, goes through an unclear single-letter logger (d.a.a_2 with methods b and e). That makes the code hard to read and search. Logging should use the standard Timber logger under readable names, with the same messages and levels.

Right now run() logs the release at debug level through d.a.a_2.b. If the presenter's view is not attached, it logs an error through d.a.a_2.e. Neither the class nor the method names say which logger this is or what level b and e mean. The same pattern repeats across many classes: billing listeners, subscribers, mappers, SOAP handlers. So the fix belongs project-wide and not just in this file. I'm importing timber.log.Timber and calling Timber.d in place of b and Timber.e in place of e. The format strings and arguments stay exactly as they are, so log output shouldn't change.

Nothing else in run() changes. It still creates lockedIssueIds when it is null, and it still calls showConfirm(issueId, false) only when the view is attached. I should confirm that Timber is a dependency and that a tree is planted. Otherwise these messages are dropped silently. A test could confirm that run() re-enables the confirm view when a view is attached, and that it emits an error log when no view is attached.